When the QR-code connection to the database fails, the error shown to the user ends with a hard-coded French suffix about exhausted attempts. Other hard-coded user messages are also still in French. They should read in English, because the rest of the text users see is in English.

In DispatchRunnable2, the branch that handles a DatabaseError for the onboarding activity first builds a message from the string resource toast_erreur_de_connexion_a_la_base_de_donnees. When qrState is 3 or more, it appends a literal French suffix that includes qrState over 3. The resource part goes through getString, but the suffix is concatenated directly, so it stays French no matter the locale. I replace that literal with the English phrase "Attempts used up", keeping the same structure: a leading space, parentheses, the qrState value and "/3". The comment example also needs to match. Values below 3 still add nothing. Moving the suffix into a string resource would be cleaner. Still, the neighbouring hard-coded messages, such as those in PremiumTrialClickListener, are being translated in place, so I stay consistent with that. A test should check that qrState 3 produces " (Attempts used up: 3/3)" and that qrState 2 adds no suffix.